The album-art backfill for song plays (the update that fills in album_art_uri for every play of one song that has none yet) is still written against opaque, unclear type and method names for the database connection, statement and callback. The rest of the audio-effects data layer is moving to the standard androidx.sqlite connection and statement API, with Kotlin's function type and Unit. This backfill should follow the same way. Its behaviour must stay the same: rows that already have a URI are never overwritten.

Right now this class implements an interface with the unclear name c7.l_2. It overrides a method b that casts its argument to V1.a_2 and calls B0 to prepare an UPDATE on song_plays. It binds three parameters with f for null and E for text, runs the statement with w0 and returns O6.u_2.a. The statement is closed in a finally block. The SQL sets album_art_uri only WHERE title and artist match and album_art_uri IS NULL, so existing URIs stay untouched. The neighbouring delete classes and the liked-songs query are being moved to SQLiteConnection, SQLiteStatement, Function1 and Unit.INSTANCE. Keeping this one on the old names would leave two call conventions in the same package.

I'm doing a straight one-to-one mapping. The class implements Function1 and b becomes invoke. The cast goes to SQLiteConnection and B0 becomes prepare. Null bindings use bindNull, text uses bindText, w0 becomes step, and the return value is Unit.INSTANCE. I'm not going to rewrite the SQL or collapse the null checks. A null title or artist still has to bind NULL, and because "= NULL" never matches, nothing gets updated. That edge case should keep working exactly as before. A null albumArtUri still binds NULL, which turns the update into a no-op on rows that are already null. The close-in-finally stays so the statement is released even if step throws.

Whatever constructs this object and passes it to the database runner probably needs a look, to confirm it now expects Function1 and treats Unit as the result. A test should cover a few cases. Rows with a null URI get filled. Rows that already have a URI are unchanged. Rows for other songs are untouched. A null title or artist updates nothing.